The shared helpers file in app.core still leans on opaque, single-letter library classes for things the Kotlin standard library and AndroidX already do: failure wrapping, suppressed exceptions, list copying, coroutine creation and interception, and the QR-style run penalty's matrix. It also carries members that appear to have no callers left. This makes the file hard to read and keeps it tied to those unclear types. I want it to rely only on standard APIs, with unused members dropped and behaviour unchanged. The Java caller CameraBindTask must still be able to wrap a failure.

Right now `Helpers` implements three interfaces. `get()` hands back a fresh `ArrayDeque`. `create()` forwards the container to the analytics registrar's component lambda. `Lifecycle2` is implemented alongside them. The file also defines `NO_DECISION`, `NONE` and `PENDING` through an unclear factory `a6.q_2`, plus `finishBuilder`, `markResumed` and `fetchKeyJson`, all of which work on types with unclear names. A lot of small helpers go through those types too. `wrapFailure` builds a `c5.g_2.a_2`, and `throwOnFailure` tests for that class and rethrows its `d` field. `addSuppressed` calls `i5.b_2.a.a`. The list builders copy through `d5.f_2(elements, true)`. `calcRunPenalty` reads the dimensions and cells from the fields `b`, `c` and `d` of a `q4.b_2`.

Each of these has a plain standard equivalent. The failure helpers become `Result.failure` and `getOrThrow()`. A boxed `Result` held as `Any` still passes an `is Result<*>` check, so `throwOnFailure` keeps its documented rule. Only a failure built by `wrapFailure` throws. Null and other values return normally. A successful `Result` passes through too, because `getOrThrow` just yields its value. `addSuppressedException` uses `Throwable.addSuppressed` and keeps the identity guard, since the platform rejects self-suppression. The list builders wrap `elements.asList()` in an `ArrayList` constructor. That copies, so the result does not share storage with the vararg array.

For coroutines, `createCoroutineUnchecked` branches by hand. It calls `create` when the block is one specific type. Otherwise it picks one of two wrappers depending on whether the context is `EmptyCoroutineContext`. `interceptedOrSelf` casts and falls back to `this`. The stdlib `createCoroutineUnintercepted` and `intercepted()` already make those same choices, so I'd rather call them than copy their logic. The function type stays `Function2`, so the block needs a cast to a suspend receiver lambda. That is unchecked, but it matches how the function is already typed.

`calcRunPenalty` will take an `Array<ByteArray>` directly. When `vertical` is true, `pdx` is the outer size and `pdy` is the row length. Otherwise the two are swapped. I need to check that this matches how `b` and `c` were used by every caller, and that each caller can supply the raw rows. Reading `matrix[0]` means an empty matrix throws, so callers should never pass one. The existing doc comment stays as the spec: a run of 7 scores 5.

For the interfaces, I'm keeping `Supplier`, but the AndroidX one, because `get()` is the only role I still need. The `create()` path and `Lifecycle2` go. I still need to confirm that no component registration resolves through `Helpers.INSTANCE`. The three constants, `finishBuilder`, `markResumed` and `fetchKeyJson` probably have no callers now, and I'll search for each before deleting it. Because `wrapFailure` now returns `Any` rather than `Result`, Java code can still call the top-level function as `HelpersKt.wrapFailure`. `CameraBindTask` is written in Java and calls the `Helpers` form, so I'll add a `@JvmStatic` forwarder on the companion that delegates to the top-level function. `progressAttrs` is left unchanged, so `StartProgress` keeps working through `HelpersKt.getProgressAttrs()`. `logMessage` still uses `v5.d0_2.h`. That call is left for another time.

Tests should check several things. `throwOnFailure(wrapFailure(e))` rethrows that same `e`. `throwOnFailure(null)` returns. `addSuppressedException(e, e)` attaches nothing, and a different exception does get attached. `newArrayList` and `copyVarargsToList` return independent copies. `calcRunPenalty` gives 5 for a run of 7 in both orientations, on a non-square matrix so that swapped dimensions would show up. A block run through `createCoroutineUnchecked` and then resumed should complete its `completion` with the block's value.